The pull-to-refresh widget supports two pull directions: a header pulled down from the top and a footer pulled up from the bottom. Every list in the app only loads its next page by pulling up at the bottom. The pull-down path and the styling attributes (mode, list background, header background, header text colour) are unused. They add a mode check to nearly every step of the touch and refresh handling. I want the widget to support only the pull up from the bottom, with that behaviour left exactly as it is today, so the code is smaller and easier to follow.

Right now PullToRefreshBase reads a styled attribute array in its constructor. The `mode` attribute defaults to MODE_PULL_UP_FROM_BOTTOM. It builds a header LoadingView if the top bit is set and a footer LoadingView if the bottom bit is set. A loop then applies the optional header background and text colour to each view, measures it and stores its height. Padding is set to minus the header height on top and minus the footer height on the bottom, with `height()` giving 0 for a missing view. During a gesture, `dispatchTouchEvent` decides the direction, and `startPull` records it in `currentMode`. After that, `pullTo` and `setRefreshing` each choose between header and footer and flip the sign of the scroll based on `currentMode`.

Only the bottom pull is actually used, so the cost is all the branching: the nullable header and footer, the `height()` helper, the direction argument, and an abstract `isReadyForPullDown` that every subclass must implement. I want one fixed direction. Then the footer always exists, its height is a plain field, and the scroll offset is always positive.

One option is to keep `mode` and just drop the top branch. That would still leave a flag that can only take one useful value. I'd rather remove the direction concept completely: the mode constants, `mode`, `currentMode`, `header`, the direction parameter of `startPull`, and `isReadyForPullDown`. I'm also dropping the TypedArray handling for the backgrounds and text colour rather than keeping it only for the footer, since nothing in the widget needs it any more. I'll rename `resetHeader` to `resetFooter` so the name matches what it resets, and update the class and `onRefreshComplete` docs. The footer keeps the same arrows as before: up arrow for pulling, down arrow for release.

The default pull-up behaviour must not move. Before, with no header the top padding was already 0, and the bottom padding was minus the measured footer height. The footer was measured with UNSPECIFIED specs after being added. I'll keep all of that. The pull state thresholds stay the same: distance 0 is reset, at least the footer height is release-to-refresh, anything else is pulling. The slop check on an upward move and the reset of `startY` when the list scrolls also stay as they are. One thing I'm losing is any XML that sets `mode`, `adapterViewBackground`, `headerBackground` or `headerTextColor`. Those settings would silently stop doing anything, so the layouts need a look. The PullToRefresh styleable in attrs.xml probably becomes dead, and removing it would turn leftover uses into build errors instead of silent no-ops.

Outside this class, PullToRefreshListView must drop its `isReadyForPullDown` override, because it no longer overrides anything. Its `setEmptyView` comment mentions "header and footer" and should say only the footer. Any other subclass of PullToRefreshBase also needs checking for the same override.

A test should pin down the following. Pulling up past the footer height and releasing calls `onRefresh` once, and leaves the view scrolled to the footer height in the refreshing state. Releasing before that threshold scrolls back to 0 without calling the listener. `onRefreshComplete` returns the view to scroll 0 with the pull arrow showing. A downward drag at the top of the list is never treated as a pull and reaches the list normally. The top padding is 0, and the bottom padding equals minus the footer's measured height.